The player doesn't tie playback events to the episode or movie that is actually playing. When the user moves from one item to the next, errors, completion and other player callbacks can't be reliably linked to the item on screen. Worse, reactions meant for the previous item could leak into the new one. Each item played should have its own event handling on the shared player. It should be replaced when a different item starts and left alone when the same item is started again. Stream resolution must never start playback for an item the user has already left.

Today the public `play` launches a coroutine in `viewModelScope`. It fetches the URL with `streamUrl` and publishes a loading `PlayerUiState` with the resume position. Then it resolves the URL inline: a `CancellationException` returns quietly, and any other failure falls back to the raw URL. It calls `startPlayback` only if `currentStreamUrl` still equals that URL. The private `play(url, item, mimeType)` lazily builds the `ExoPlayer` and updates `content`, `currentStreamUrl` and the state. In this path nothing bound to the specific item is ever registered on the player, so player callbacks have no item to relate to.

I'll add a `listener` field of type `PlayerEventListener` built from the view model and the item. In the private `play`, whenever `listener?.session` differs from `item`, I remove the old listener from `p` and attach a new one. Replaying the same item keeps the existing listener, so there are no duplicate callbacks. If the player itself was recreated in between, removing the old listener from the new instance should just be a no-op, but I want to confirm that. The equality check on `session` depends on how `MediaContent` defines equality, which still needs a look.

The resolve-then-start step moves into a child `launch` driven by `SuspendWorker(this, url, item, 26)`. The cast to `suspend CoroutineScope.() -> Unit` needs the unchecked suppression. This matches how the other view models are moving their work into these worker objects. Because it is a child of the outer coroutine, cancelling that coroutine still cancels the resolution. I have to make sure the worker keeps the same behaviour: silent return on cancellation, fallback to the unresolved URL on error, and the `currentStreamUrl == url` guard before `startPlayback`. Otherwise a stale resolution could start the wrong item.

Tests should pin down three things. Switching items swaps exactly one listener. Replaying an item adds none. A play request superseded mid-resolution never starts playback.